During wKnob pairing in the installer, the lock lookup opens a dialog and waits for a knob near the phone. If the scan ends without finding any knob, the installer gets no feedback and is left waiting. The scan should always report its result. When no device was found, the installer should see an error message.

Today the ScanDoor near-scan callback, ScanResultInterface.onNearDeviceFound, declares a non-null BluetoothDevice and ScanRecord. So the contract only covers the case where a device turns up. When nothing is near, the installer's wKnob branch is probably never called back, and the user is stuck. I'm redefining the callback as "the scan ended, here is the nearest device, or null for both device and record if none". Adding a separate "nothing found" method would be the other option, but keeping one entry point means every scan outcome goes through the same place. That place already dismisses alertDialog. ScanDoor itself probably has to be changed to fire the callback with nulls at scan end, and I still need to check that.

In InstallerActivity the anonymous implementation takes nullable types. The existing block that pairs the found device gets an else branch. That branch shows an AlertDialog with R.string.error_any_device and an OK button. alertDialog is still dismissed first in both cases. Any other implementers of the interface need their signatures made nullable. A test should drive the pairing path with a null device and check that the waiting dialog goes away and the error dialog appears.